The view binding class for the wrong-install dialog finds its child views through an unclear helper, `b_2.c(id, rootView)`, imported from a package named `dt`. Nobody reading the code can tell what that call does. The same opaque naming shows up in sibling binding classes and elsewhere in the project. I want this binding to use the standard, well-known view binding lookup, so that it reads like ordinary view binding code and does not depend on an unexplained helper. Its behaviour for present and missing views must stay as it is.

Today `WrongInstallDialogBinding.bind` wraps a series of lookups in a labelled `missingId` block. Each lookup sets `id` to the next resource id and casts the result of `b_2.c(id, rootView)` to the expected widget type. If a lookup returns null, the code breaks out of the block, and the `id` set just before is the one reported as missing. The dialog's views are `buttonInstall`, `buttonSkip`, `imgDownload`, `imgWrongInstall`, `layInstall`, `txtInstall`, `txtSkip` and `txtWrongInstall`. `layPanel` is different: it is not looked up but taken by casting `rootView` itself.

The trouble is that `b_2.c` says nothing about its purpose, and its argument order (id first, then view) is the reverse of the usual form. From the call sites, it is used as "find the child view with this id under rootView, or null". That matches `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the replacement adds no new dependency family. I'll swap the `dt.b_2` import for `androidx.viewbinding.ViewBindings` and rewrite each call with the view first and the id second.

Edge cases: the argument order has to flip at every call site. `id` is an int and `rootView` is a View, so Java would reject an unflipped call. Still, I'll check each one. The null checks and the `missingId` breaks stay as they are, so a missing view still reports the right id. `layPanel` keeps its direct cast from `rootView`. I should confirm that `findChildViewById` returns null rather than throwing when a view is absent, which is its documented contract. I should also confirm that `b_2.c` had no extra behaviour, such as a search scope that differs from a normal descendant search; if it did, the swap would not be equivalent.

The sibling `WrongInstallSkipConfirmDialogBinding` gets the same treatment, and other call sites across the project are being moved off similar opaque helpers. Once nothing imports `dt.b_2`, it can probably be removed, but that still needs a check. A useful test inflates the dialog layout and binds it, checking that every field is non-null. A second case binds against a layout missing one id and checks that the thrown error names that id.